The codec encoder selector and several neighbouring media-composition classes run their stream, Optional and Comparator logic through the j$ compatibility helpers (Collection$_EL, Comparator$_CC, Comparator$_EL and the j$ Optional and stream types) rather than the standard java.util APIs. This makes the code hard to read and ties it to a separate type hierarchy that the rest of the project has to match. These classes should use plain java.util streams, Optional and Comparator. Encoder choice, candidate ranking order, fallback behaviour and not-found results must stay exactly the same.

Today the audio path in CodecEncoderSelector streams encoders.audioEncoders through Collection$_EL.stream. It filters with AudioEncoderPredicate on sample rate, channel count and bitrate, then takes the max under CodecSupport.candidateOrdering(). An empty Optional leads to the not-found status. The video path flatMaps encoders.videoEncoders through VideoEncoderCandidateMapper with 7. Only if that gives an empty list does it retry with 8. It then filters with RowPositionFilter on the bitrate mode and sorts with a comparator. That comparator is built by wrapping static calls: Comparator$_EL.reversed over a Comparator$_CC.comparing, followed by nested Comparator$_EL.thenComparing calls. The logic is fine. The problem is that stream creation and every comparator step go through static helper classes instead of the receiver's own methods.

I want to call the standard methods directly: collection.stream(), Comparator.comparing, Comparator.comparingInt, and the instance methods reversed() and thenComparing(). The imports switch to java.util.Optional and java.util.stream types. I am not writing my own ranking helpers or pulling in an extra comparator utility. The existing structure already maps one-to-one onto the JDK API, so a direct translation keeps the ordering easy to check against what the code does today.

The part that needs care is the comparator. The reversed call must still wrap the whole comparing(CandidateFunction(17), comparingInt(ShortsMapper(4))). That keeps the primary key descending with the ShortsMapper(4) key as its inner comparator, so I add parentheses before calling .reversed(). The tie-break chain must keep its nesting too. It starts with candidateOrdering, then the ShortsMapper(2) key, then the DistanceComparator key, each ascending. Finally, comp.thenComparing(candidateKey, comp2) must use the Function-plus-Comparator overload, which matches the old three-argument Comparator$_EL.thenComparing. The 7-then-8 fallback, the possibly empty result after the filter, and the empty-Optional-to-not-found branch are not affected by the API switch.

This only compiles if the surrounding types agree. Several things must now implement or be the java.util.function or java.util.stream types rather than their j$ counterparts: ImmutableListCollector.collector, CodecSupport.candidateOrdering(), and the mapper, predicate and key classes. These include AudioEncoderPredicate, VideoEncoderCandidateMapper, RowPositionFilter, CandidateFunction, ShortsMapper and DistanceComparator. The same conversion applies in ExportCallback2, MediaCompositionUtil and CodecDecoderSelector. MediaCompositionUtil also moves to java.time.Duration and java.nio.file.Path, and more files probably need the same treatment. I still need to check each of those classes and the list type aznl, which must expose a standard stream().

One risk I want to check is the minimum Android API level. Optional.isEmpty() is still used on the audio path. java.time and java.nio.file also appear in the related utility. I need to confirm these are available on every device the app supports once they no longer come through the j$ types. If Optional.isEmpty() is not available there, !isPresent() is the equivalent.

Tests should pin down behaviour rather than the API used. For audio, the highest-ordered encoder that passes the predicate is chosen, and no match gives the not-found status. For video, the list comes out in descending primary-key order with the tie-breaks applied in sequence. The retry with 8 happens only when 7 yields nothing. If both yield nothing, or the filter removes everything, the result is empty. Similar ordering checks on the section order in ExportCallback2 would catch any swapped or unwrapped reversed() call.